The presenter selector and related helper classes are wordier than they need to be, with boilerplate that hides the little they actually do. I want them trimmed to the essential behaviour so the UI code is quicker to read and maintain, with item-to-presenter lookup unchanged.

CustomSelector keeps a map from class to Presenter. addPresenter and addRowPresenter both just put into that map. getPresenter looks up either the class taken from a ListRow's adapter presenter or the item's own class. It also overrides getPresenters to return every mapped value as an array. The two add methods can each become a single line. The getPresenters override is extra surface that the selector's core job does not need. If I drop it, the selector falls back to whatever PresenterSelector provides by default. I still need to check that no caller, in the project or in leanback paths we hit, depends on getting the full presenter list.

I'm leaving getPresenter's lookup exactly as it is, because this is a cleanup and not a behaviour change. A test should register a presenter for a plain item class and one for a ListRow case, then assert that getPresenter returns the same instances as before. Running the app start test should also confirm the home screen still renders its rows.